Several push notifications misbehave. A push that has no "content" or "image" key crashes the notification builder, even though many notification types never use those fields. Tapping the "server is back up" notification is handled as an in-app promotion, when it should simply open the app. One notification type's clicks reach analytics without the notification id. On the new-publication notification, the Download and Read buttons can end up doing the same thing. A failed publication lookup can still be treated as a success. The helper-library utility class has also moved to a new package.

The GCMNotificationBuilder constructor calls trim() on the type, title, message, content and image strings it reads from the extras. The constructor's own comment says this is deliberate: a missing key throws before any of the later checks run. That makes sense for type, title and message, which every notification needs. It does not make sense for content and image. Most types have no body content or picture, so a server that leaves those keys out kills the whole notification. I'll read those two with getString(key, ""), so a missing value becomes an empty string. The three required fields keep their fail-fast behaviour, and I'll reword the comment to say exactly that. Skipping the trim for the optional fields would be another option, but then every later use would need a null check. An empty string keeps the existing emptiness checks working unchanged.

The server-up notification sets the intent's click_type to GCM_IN_APP_PROMOTION, so GCMNotificationActionHandler routes the tap into the promotion flow. Nothing about a server-status notice calls for a promotion. It should just open the app, so GCM_GENERAL_APP_OPEN is the right value. clickType itself stays SERVER_UP_NOTIFY, which keeps the notification on the updates channel. Only the handler's routing changes, and I'll update the comment to match.

The handler's onResume reads noti_id and passes it to the GA "clicked" event for every click type. The notification that puts the content into the "type" extra never sets noti_id, so its clicks are logged with a null label. Adding noti_id there brings it into line with the server-up path.

In the publication notification, the Read action's PendingIntent uses (int) System.currentTimeMillis() as its request code. The Download action is built just before it, probably with the same kind of timestamp code. Both intents target the same activity class, and extras don't count when Android compares PendingIntents. If the two timestamps match, they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT lets the Read extras overwrite the Download ones, so both buttons behave as Read. Adding 1 to the Read request code keeps the pair distinct even when both are built in the same millisecond. Deriving codes from notiId would also work, but it would change behaviour elsewhere, so I'm keeping this change small.

In the background task, res becomes true whenever PublicationResponse yields a non-null publication. I probably can't rely on the parser to return null on an error reply, since it may build a partial object. So I'll also require volumeJson.optBoolean("status"). optBoolean returns false when the key is absent, which counts a reply without a status as a failure, and I think that is the right default. The comment then says res means a reply with status true, which is what onPostExecute assumes.

The import moves from com.android.viewerlib.permission.AppUtils to com.android.viewerlib.helpers.AppUtils, because the library now keeps the class in helpers. Any other users of the old package still need checking.

Tests should cover these cases:
- A bundle without content or image builds the notification without throwing, and both fields become "".
- The server-up PendingIntent carries click_type GCM_GENERAL_APP_OPEN and noti_id.
- The content-type notification's intent carries noti_id.
- The Download and Read PendingIntents stay distinct when created in the same millisecond.
- A reply whose status is false, or which has no status, leaves res false even if a publication is parsed.